The channel list's sort comparator calls a compareValues helper that lives on Closeables, a class meant for resource handling. Other comparators are moving to the standard Kotlin comparison helper. This one should do the same, keeping the same ordering by the nested name string.

Today ChannelNameComparator pulls the inner String out of Pair(_, Pair(_, String)) for each element. It then hands both strings to Closeables.compareValues. Anything with another shape throws ClassCastException, and that behaviour should stay. A comparison utility sitting on a closeables class is misplaced and unclear. The other comparators, such as KeyComparator, are switching to kotlin.comparisons.ComparisonsKt.compareValues, so this one should call the same standard function. That is better than keeping a local copy or writing the String comparison inline, because one helper serves all the comparators and it defines null ordering consistently.

Only the import and the call change. The casts and the extraction path stay the same. I still need to check whether anything else calls Closeables.compareValues before deciding its fate. I assume the old helper behaved like the standard one, with nulls first and then natural order; I still need to confirm that.

A test should sort a few pairs by their inner strings, including equal strings. It should also cover a null inner value, if that can occur, and confirm that a wrongly shaped element still throws ClassCastException.